The SQL shell mishandles statements. It always cuts the last character off the command before running it. A line typed without a trailing semicolon loses a real character, such as the end of a table name, and then fails. The "No rows updated." message shows after any update, delete or insert that returns no result set, even one that changed rows. Statements are also never closed after use. The shell should drop only an actual trailing semicolon, report "No rows updated." only when nothing changed, and release statements reliably.

In doSpawn, the words are joined with spaces into fullCommand. The select, fallback-query and update/delete/insert branches then pass fullCommand.substring(0, length - 1) to executeQuery or execute. That strips the final character whatever it is, on the assumption that the user always ends with a semicolon. I'll trim the semicolon once, right after building the string, and only when fullCommand.endsWith(";"). The select, fallback-query and update/delete/insert branches then all use the same cleaned text. Trimming once is better than keeping three separate substring calls. It only removes a single semicolon: ";;" keeps one, and a semicolon followed by a space stays. I think that's acceptable, but it's worth knowing.

The message check is only !s.execute(...). False means "update count or no result", so an update that hits ten rows still prints "No rows updated.". Adding s.getUpdateCount() == 0 limits the message to statements that really changed nothing. A count of -1 means no result at all, and it now prints nothing. The sqlexec command has the same logic, so it gets the same condition to keep the two consistent.

The Statement is created inside a plain try and never closed. Switching to try-with-resources closes it on every path. The existing SQLException handling stays as is. I'll do the same in the exec and query commands. In the table and tables listings I'll do the same for the metadata ResultSet, which also leaves the DatabaseMetaData imports unused there.

Tests should cover "select * from t" without a semicolon reaching the driver unchanged. The same query with a semicolon should arrive with it stripped. An update touching rows should print nothing, and one touching zero rows should print the message.